The answer gate in the quiz activities is named answerLocked, but true means answers are still accepted. The name says the opposite of what it does, so the tap-handling and reset code is easy to misread. Give it a name that matches its meaning, without changing behaviour.

In PlayQuestions, checkAnswer goes ahead only while answerLocked is true, then clears it so later taps do nothing. HintsThread kind 6 sets it back to true. The field's own doc comment already says true means the question still accepts a tap, so the name is inverted. FreePlay, PlayCountry and PlayLevels use the same pattern, and HintsThread resets the flag for each of them. One option is to keep a "locked" name and flip every value and check. I prefer renaming to canAnswer because the logic stays exactly as it is and each true/false stays put.

Because the field is public and HintsThread writes it from outside, every activity and every HintsThread branch has to be renamed together, or the build breaks. Comments that mention answerLocked, such as in FreePlay and PlayLevels, need updating too. I should search for any other use, for example PlayNoMistakes or PlayTrueFalse, still needs a look. A test should confirm that only the first tap per question is scored, and that answering works again once HintsThread has reset the flag.